The crop screen imports uCrop's bitmap crop callback under a local alias, CropCallback. The alias hides which library interface the two crop-and-save callbacks implement and makes searching harder. Both call sites should refer to the interface by its real name, with no change in behaviour.

VehicleCropActivity extends UCropActivity. In two places it calls cropImageView.cropAndSaveImage with JPEG and quality 100, passing an anonymous object that overrides onBitmapCropped. Both objects implement com.yalantis.ucrop.callback.BitmapCropCallback, but the file imports it as CropCallback. Someone reading the file could mistake that name for a local type, and searching for BitmapCropCallback misses these two uses. I considered keeping the alias and adding a comment, but removing it is simpler and matches how the other imports in the file are written.

The work is to drop the `as CropCallback` from the import and write BitmapCropCallback in both object expressions. The callback bodies stay the same. Before removing the alias I need to check that nothing else in the file still uses CropCallback, or it will stop compiling. Compiling is the real check here. Crop results should not change at all, so an existing crop flow test, if there is one, should still pass.